The Javadoc on MenuCommand's constructors, and a comment in OptionMenu.addEntry, describe parameters being moved into other fields such as level, imageIndex, slot, weight and offset. None of these names appear in the constructor signatures, so the notes mislead anyone reading or calling them. The comments should describe only what the code actually does.

The public five-argument constructor forwards to the private one as this(type, 0, label, icon, 0, data, value). So helpId is 0, flags is 0, and type, label, icon, data and value pass straight through. Its Javadoc instead says imageIndex ends up in level, the slot argument in value, and that a slot field is 0. The private constructor's comment claims value goes to level, weight to imageIndex and offset to value. None of those names are in these signatures, and the comment in OptionMenu.addEntry about level becoming id is just as unclear. These notes probably refer to names that no longer match the code, and they invite callers to pass arguments in the wrong order.

I will rewrite the comments rather than rename any parameters, because the parameter names already read correctly. The public constructor's note will state that helpId is 0. The private one will keep only the one true subtlety: Command receives "" for a null label while this.label stays null. I will drop the OptionMenu comment entirely. Behaviour does not change. If anything is pinned by a test, it should be that the public constructor yields helpId 0 and that null-label handling.